Some pictures and folders crash the app. A picture whose image or EXIF data can't be read fails when its bytes are requested. Listing a folder that isn't a readable directory also fails. Both cases should quietly give no result instead of crashing the app.

Right now getBytes calls getBitmap(filepath) and goes straight to bitmap.compress. The comment I'm adding states that getBitmap returns null when the image or its EXIF can't be read. In that case compress throws a NullPointerException. The directory walker has the same weakness: it iterates parentDir.listFiles() directly. listFiles returns null when the path isn't a readable directory, so the loop fails on it. I'd rather make the methods tolerate these inputs than make every caller check in advance.

For getBytes I return null, which matches what getBitmap already does. That means callers probably need a look to confirm they handle null bytes. For the listing I return the empty inFiles list rather than null, so callers that iterate keep working. A comment at each spot explains why. Tests should cover an unreadable image URI returning null, and a missing path or a plain-file path yielding an empty list.